The titled state pager adapter extends a class named only `l`, takes a fragment manager typed as `androidx.fragment.app.g`, and overrides methods called `c`, `a` and `b`. Nobody can tell from those names which adapter contract is implemented, and the class does not line up with the documented androidx pager adapter API that the rest of the app expects. It should be expressed as a regular androidx fragment state pager adapter with the standard method names, so it reads clearly and stays buildable alongside the sibling adapters, with its paging behaviour unchanged.

Today the adapter subclasses `l`, keeps an `androidx.fragment.app.g` as its manager, and overrides `c(int)`, `a(int)`, `a()` and `b(ViewGroup, int, Object)`. Going by the bodies, these are the item lookup (a list get), the page title (a titles get), the page count (zero for a null list, otherwise the list size) and the primary-item hook that caches the current page and then calls super. The parent class and manager type are unclear names. The intended contract is probably the androidx `FragmentStatePagerAdapter` with `FragmentManager`, since the overridden methods match its `getItem`, `getPageTitle`, `getCount` and `setPrimaryItem`.

I am rewriting the class against those public types. That means switching the imports to `FragmentManager` and `FragmentStatePagerAdapter`, updating the field and constructor parameter types, and renaming each override to its documented name, including the `super.setPrimaryItem` call. The class comment names the `b` method, so I am pointing it at `setPrimaryItem` instead. I am keeping it a state adapter and not moving it to `FragmentPagerAdapter` like the two sibling adapters in the same package. Those siblings are getting the same rename treatment against the non-state base, so all three end up consistent without changing how pages are retained.

I am not changing the bodies. The null check stays on `fragments` only, and `titles` still needs one entry per page. The cast to `RecommendArticleFragment` in `setPrimaryItem` stays exactly as it is. Callers that build this adapter with the old manager type will need a look so they pass a `FragmentManager`.

A test should pin these down:
- `getCount` returns zero for a null list and the size otherwise.
- `getItem` and `getPageTitle` return the entry at the given position.
- `setPrimaryItem` still reaches the superclass after caching the page.